The magazine article screen crashes or misbehaves when its answer comes in at an awkward moment. Tapping share before the article has loaded crashes. Pressing back before the answer arrives crashes when the pages are set up. A media entry with a missing field can leave the image and media lists with different lengths, which breaks the pager. Images for a late answer are not preloaded, and the share image file is not always closed. Articles should survive being left, shared early, or partly malformed, because the magazine is meant to be browsed quickly.

The media loop in the article callback adds the "ImageURL" to imageUrlList first, then reads MediaID, ImageURL, Video and the type before adding the ShowMediaObject. If any of those later reads throws a JSONException, the URL is already in imageUrlList but no media object follows. The comment says getCount counts imageUrlList while getItem reads showMediaObjectList, so the adapter would report a page it cannot build. I want the URL added only after every key has been read, right beside the media object, so both lists always grow together.

The callback builds the TktsMagMediaViewPagerAdapter from getActivity().getSupportFragmentManager() whenever there is media. If the user has already pressed back, the fragment is detached and getActivity() is probably null, so this crashes. Guarding with isAdded() covers that. I also want the pages owned by getChildFragmentManager(), not the activity's manager. They are nested inside the article, and under the activity's manager they would probably outlive it. There is a timing gap too: onResume runs a delayed preload, and an answer that arrives after that never has its bitmaps preloaded. A pager that is already laid out builds its pages in setAdapter, so I call adapter.preloadBitmap() right after setting it.

Share is the next problem. onOptionsItemSelected calls startShareIntent no matter what, but tktsArticleObject is only set when the answer arrives. Until then there is nothing to share, so the item should just do nothing. Inside the share code, the FileOutputStream is closed only if compress returns normally. The outer catch takes any Throwable and would leak the stream, so try-with-resources fits better there. The PNG quality comment can stay as it is.

Related fixes elsewhere round this out. Article parsing needs to survive a "Video" embed with fewer tokens than the tokenizer skips, which now throws NoSuchElementException. The magazine activity should not add a second header fragment when it is re-created. A failed header query should still call back so the refresh spinner stops. The tests should cover several cases. Tapping share before the answer must start no activity. Pressing back before the answer must not crash once it is handled. An article whose clip is a short embed must open. A rotation after visiting an article must leave exactly one list in the container. A refresh while the server is down must stop the spinner.